Dungeons have open archways and nothing else: no doors, and no locked doors that the player has to smash or open with a key. The puzzle room also goes missing without any warning on some seeds, because nothing retries when it finds no free passage to join. Passages should get doors, a share of them locked, and never one that seals the entrance room off from the rest of the level. The puzzle room should always appear when the seed asks for one. Separately, a generated character name should be remembered as the last suggestion.

Today generateLevel calls attachRoom for the puzzle room once and ignores what it returns. If no placed room has a free passage that fits, the level is built without the puzzle the seed asked for. My fix grows the dungeon when that happens. It picks a random placed room, asks getRandomRoomToConnectTo for a neighbour (seeded with seed plus a counter that starts at 100), adds that room along with a type-81 prop at its centre, and has the puzzle room try again. getRandomRoomToConnectTo can return null, so a failed try just moves on to the next counter value. The loop keeps going until attachRoom succeeds, so I need to confirm that growing rooms always frees a passage in the end. The counter feeds the seed, so the result stays the same for a given seed.

Doors go in after the puzzle room and before plugPassages. Every joined passage then exists, and the ones that end up with no connection still get plugged as they do now. I use a separate RandomXS128 seeded from seed plus 3301 rather than the shared rng, so existing layouts, spawns and relics do not shift when doors are rolled. Each type-12 prop with a non-zero conn gets a door if a roll comes in under its doorChance. One door in four is locked, but never when the passage's src room is the entrance, because every spawn point lies beyond that room. Rooms with wiggly walls on either side are skipped, since the boulders framing their passages leave a door no room to swing. Room.createDoorForPassage(passage, 31, locked) returns the door's props, and each one goes through placeProp at its own position. I read props.size once before the loop, so the door and lock props I add are not themselves treated as passages.

I still need to check how placeProp behaves for hypothetical levels. Those levels must not touch GameScreen statics or physics, and I don't want door placement to change that. The method's doc comment should mention doors and locks.

generateName now also assigns its result to playerName, so the last suggested name is recorded and the doc comment says so.

Tests should pin down the behaviour a player sees on a fixed seed. That means a known number of locks, a swing that breaks one lock so its door becomes dynamic and swings open, and a key opening another lock. A test should also show that the puzzle room is present whenever the seed requests it.